The download service tests set up their own plumbing: each test class builds the download service, keeps a pending-lecture list, and wires a connector with a runnable that copies course detail's download item. A new player test also needs a downloaded lecture (and then plays it), so this plumbing would have to be copied again, and the copies would drift apart. The way course detail binds the download service and hands lectures to it should live once in the shared study setup. Any test should then be able to download lectures, or delete them through the same connection, with one call.

Today DownloadServiceTest builds the service through study.downloadService(), which creates it with Robolectric and registers its binder for bindService. It also owns a pending list of LectureEntity, a Runnable that calls connector.addDownloadLectures(study.course, pending) and clears the list on success, and a DownloadServiceConnector built on study.app with that runnable. Its private download helper appends the lectures, binds with bindToService(true) and runs the runnable once. The deletion path in lectureIsDownloadedWithProgressThenRemoved goes through that same connector's enqueueDownload. None of this depends on the test class. It is course detail's behaviour, and the player tests I am about to write need it too.

So I am moving it into StudySetup. There downloadService becomes a lazy property rather than a function, because the shadow's bindService mapping should be registered once and every caller should get the same instance. If a second call built a fresh service, the mapping would be re-registered and a test could end up holding a different object from the one the connector binds. The connector is lazy too, and it touches downloadService first. That way, whichever the test reaches first, the binder is registered before anything binds. The pending list and the runnable become private to StudySetup, and download(vararg) keeps the same append, bind, run order. I considered leaving a helper in the test and only exposing the service, but then the player test would duplicate the runnable logic, which is exactly what I am trying to avoid.

In this file, the helper, the pending list, the runnable, the connector field and the now-unused LectureEntity and DownloadServiceConnector imports all go. Calls become study.download(...) and study.connector.enqueueDownload(...). The service field stays as study.downloadService. Touching it at construction keeps the current timing, where the service exists before any test body runs. The runnable still refers to the course through StudySetup's own course getter, which is the same course the test used before.

The existing tests should pass unchanged in meaning. They cover progress followed by removal, a second lecture of the same course keeping the first once the service has stopped, and cellular cutting off a wifi-only download. The second test is the one that exercises rebinding through the shared connector after DownloadService.running has gone false. If sharing the lazy connector broke rebinding, that test would show it. The new player test can then rely on study.download to get a file onto disk before it plays.